The file downloader writes error pages to disk as if they were the requested file and still reports success. It also hands the callback an empty path. It can fail to create the parent directory because the directory part of the target path comes out wrong. Downloads should fail on non-success HTTP responses and report where the file was saved.

In the download flow of HttpDownloader, the response body stream is opened and written to filePath without any check of the status code. A 404 or 500 response therefore gets saved and treated as a good download. On completion, callback.onSuccess is posted with an empty string, so callers never learn where the file went. In ensureFileExists, lastIndexOf("") returns the string's length. The end index is then one past the string's length, so substring throws StringIndexOutOfBoundsException before mkdirs is ever reached.

My fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The existing catch already posts the failure to the callback, so that path needs nothing new. I will pass filePath to onSuccess. For the directory, I search for "/" instead. A path with no slash gives lastIndexOf −1, so the directory string is empty, and how the existing !dir.exists() check treats that still needs a look. Tests should cover a non-2xx response triggering the error callback with no success call, a successful download reporting filePath, and a nested path creating its parent directory rather than throwing.